The code that reads the LOGDESTINATION system setting compares it against bare numbers such as 1 and 2. That happens in InvoiceLogger and in several other classes that create log jobs or log files. A reader has to remember that 1 means "ASCII file only" and 2 means "database and ASCII file". The meaning lives only in scattered comments, which makes the branches easy to misread or get out of step. These comparisons should be written in terms of named setting values. Behaviour must stay exactly the same.

In InvoiceLogger, three places decide from settingLogDestination what to create. Both job-creation methods, including createAbsLogProcessJobForWebService, create a job when the value is greater than -1 and not 1. The log-file method calls createLogFileForInvoice only when the value is 1 or 2. Otherwise logFile stays null, and the writers skip it. The meaning of 1 and 2 is carried only by nearby comments. A test against 1 is repeated in PriceUpdates, HungarianTaxExport, ScheduledProcessLogFileCreator, ProcessSmallValueWriteOff and RunInvoiceDatabaseScripts.

I'll replace the literals 1 and 2 with named values from obvatia.bl.applicationaccess.SystemSettingValues: SS_LOGDESTINATION_ASCII_FILE and SS_LOGDESTINATION_DATABASE_AND_ASCII_FILE. Each file that uses them needs that import. I'm keeping the "> -1" bound as it is. It is a range check meaning "a destination was found", not one specific setting value, and I don't want to change its semantics in a pass that should not alter behaviour. An alternative would be a helper on ScheduledProcessLogFile such as "createsJob(setting)". That would hide the repeated condition, but it is a larger change across several classes. Named values are the smaller step and keep every condition readable where it stands. I still need to confirm that SystemSettingValues defines these constants as ints equal to 1 and 2. If they were anything else, every branch would change silently.

Edge cases stay as they are. Negative values mean neither a job nor a file. 0 means a job only. 1 means a file only. 2 means both. Any other value of 3 or more gets a job but no file. A test should call the job-creation and file-creation paths with -1, 0, 1, 2 and 3. It should check that a job ID comes back only for 0, 2 and 3. It should check that a log file is created only for 1 and 2.